The recommend-multiple home sections, such as RecommendMultipleSection, are still built on the com.app item base class, layout binder and command types. The rest of the home feed uses the com.od base classes, the com.od command type and the tatarka binding-collection adapter. Because of this split, these sections cannot bind cleanly in the shared home list and keep a dependency on the older helpers alive. All recommend sections and their video items should use the same base, binding and command types as the rest of the home screen, and behave exactly as they do now.

Right now RecommendMultipleSection extends MultiTypeItemModel of HomeRecommendMultipleListViewModel. It builds its inner video list binding with ItemLayoutBinder.create, and that lambda binds variable id 3 to item_home_recommend_multiple_list_item_new for every position. It exposes moreCommand and topicCommand as ActionCommand instances that call openMoreList and openTopicList. The problem is not a logic bug. It is type inconsistency: the RecyclerView adapters and data-binding XML elsewhere in the home feed probably expect HomeListItemViewModel items, tatarka ItemBinding and com.od BindingCommand, so these sections sit on a parallel stack.

I'll swap the types one for one. The section gets the base HomeListItemViewModel. The binder becomes ItemBinding.of with a lambda that calls set(3, layout), since set is the tatarka name for what bind did here. The commands become BindingCommand, keeping the same no-arg lambdas. I'm not going to write an adapter shim over the old classes. That would keep both stacks alive, which is the thing I want to get rid of. The variable id stays 3 and the layout stays the same, so the rendered output should not change. I still need to check that 3 matches the BR id the item layout expects under the new adapter.

The sibling sections need the same treatment: RecommendMultipleViewModel, RecommendListSection, RecommendTopicSection, RecommendBlockSection, RecommendBlockItem and RecommendVideoDetailItem. RecommendVideoCardItem moves to ListItemViewModel, and its AppContext and StringUtil imports move to the com.od packages. I should also look at the XML bindings that reference command types, and at whichever code assigns itemBinding to the sections whose field is null until set. A test should confirm that the section's ItemBinding resolves to the same layout and variable id for any position. It should also check that invoking moreCommand and topicCommand still triggers the more-list and topic-list navigation.